The screen that shows a user's available leave (CL, OH and EL) is harder to read than it should be. Its response handler already checks that the leave list is non-empty, yet it then sets a counter to zero and wraps all the display code in a second bounds check on that counter. That reads like a leftover loop and makes readers wonder whether more than one entry was meant to be shown. Only the first entry is meant to be displayed, and the code should say so plainly. What users see on the screen should stay exactly the same.

Right now, when the available-leave response arrives and is not null, the handler checks that the status is "SUCCESS" and that `getAvailableLeaveList()` is non-null and larger than zero. Inside that branch it declares `int x = 0` and then tests `x < availableLeaveResponse.getAvailableLeaveList().size()`. Every getter call after that uses `get(x)`. It fills the CL total, balance and availed labels, the OH labels and the EL balance label, and it configures the three progress bars.

The inner test can never be false. The outer condition has already shown the size to be greater than zero, and `x` is the constant zero, so `0 < size` always holds. The variable and the test add only nesting and a hint of iteration that doesn't exist. The comment "Only the first entry is shown" already states the intent, and the code should match it. So I'll drop the counter and the redundant `if`, index with a literal `get(0)`, and pull the body out one level of indentation. The existing comments about how each bar is sized stay word for word.

I considered turning `x` into a real loop over all entries, since the counter suggests one. That would change behaviour, though: each pass would overwrite the same labels and bars, so the last entry would win instead of the first. That is not what the comment describes. I also considered keeping a guard but rewriting it as `size() > 0`. That is the right move where nothing upstream has checked the size, and the login list in the approval screen is handled that way. Here the outer condition already covers it, so a second check would only repeat the dead test. Storing `get(0)` in a local would shorten the lines, but I'm keeping the edit narrow so it is clearly a pure cleanup.

Behaviour must not change. The labels keep the same prefixes ("(Total : ", "CL Balance: ", "OH Availed: " and the rest). The CL and OH bars still use used plus balance as their maximum and used as their progress. The EL bar still runs against a maximum of 300 with the balance as its progress. The parsing through `Float.valueOf` and `Float.parseFloat` is untouched. A non-numeric or null field would fail exactly as it does today, and this refactor is not the place to deal with that. The else branch for a null response, which shows the `server_not` alert, also stays as it is.

The same `int x = 0; if (x < …size())` shape probably appears in other activities in the project. The approval activity's login header and the collector incharge list are two places that need the same cleanup. In the incharge case the outer size check already exists, so the guard can simply go. I'll search for that pattern elsewhere and check for each occurrence whether an enclosing size check is present before deciding between removing the guard and replacing it with `size() > 0`.

A test should pin down that a successful response with a single entry fills every label and all three progress bars with the same values as before, for example used "3" and balance "9" giving a CL max of 12 and progress of 3. It should also cover a response with several entries and confirm that only the first entry's values appear. An empty list, a null list and a non-success status should leave the views untouched without any exception, because the outer condition filters those cases out before any `get(0)` call.